The view holder for the collection (carousel) feed row has a vague, version-numbered name, `CarouselViewHolder2`. It sits right next to `CarouselViewHolder` and says nothing about what it holds. It should get a name that ties it to the collection row and its binder, so readers stop confusing the two holders. Every place that builds, casts or accepts it should keep working exactly as before.

In this adapter's collection-row case, the view's tag is cast to `CarouselViewHolder2` and passed to `CollectionRowBinder.bind`, together with the whole item and its main media's position and index. The only problem is the name. `CollectionRowBinder` creates this holder in its setup path and takes it in `bindMedia` and `bind`. The name reads as a second version of `CarouselViewHolder`, which other classes still import alongside it, so it is hard to tell the two apart. Renaming the class to `CollectionRowViewHolder` matches its binder. A wrapper or type alias would keep the confusing name alive, so I am not using one.

This is a rename only. Nothing about construction, casting or call order changes. Every reference has to move together, or the build fails. That includes the import and cast here and the `CollectionRowBinder` signatures and constructor call. It also includes the `ImageLoadListener` and `DeferredMediaAction` fields and constructors, and the `FeedRowListener` callbacks implemented by `SponsoredFeedDelegate` and `FeedCallbackDelegate`, along with whatever else uses the old name. I will leave existing parameter names such as `carouselViewHolder2` alone. There is no new behaviour to test, so the check is a clean build and the existing feed tests, confirming the collection row still binds and syncs player state through its main media.